Several names in the gameplay code mislead readers. The static map reference on GameplayView is called a tile map, though it is a GameMap that also holds colliders, areas and the camera, and the geometry helper used for slope probing is named for lerping with a deadzone. Clearer names are wanted, with behaviour unchanged.

The slope helper in GameObject probes downward from y in steps of 30 at two x positions. At each step it asks GameplayView.tileMap for the top collider there, and it gives up and returns the input angle once the probe passes 150 below y. It then passes each collider's intersectionsAtX list and the probe height to GeometryUtils.lerpDeadzone. The result is a y value, and the two y values give deltaY. The helper's name does not say what it returns, which is probably the intersection closest to the probe height. I want to rename it to match that, and rename the map field to what it is. This is a pure rename, so the probe steps, the limit and the equal-x fallback all stay as they are.

Every call site has to move together. That includes CollisionManager, CameraManager, Player and MonkeyPlayerState, plus the collider field and animation methods renamed in the same pass, so the build stays consistent. A test should pin down that the computed slope angle for a known pair of colliders is the same before and after.